Three things in the practice tab model need fixing. Passing a null tab model to `setTabModel` currently throws, when it should keep the current tuning and leave no multi-notes. Saved tab items of type 21 are not restored when a tab is parsed. A successful merge hands back only the generic OK result instead of the more specific outcome already worked out.

Today `setTabModel` reads `tabModel.tuning` and calls `tabModel.isBelowLimit()` directly, so a null model throws a NullPointerException, and the Javadoc even says so. I want null to mean "no tab". In that case I keep `oldTuning` as the new tuning and skip the multi-note build, so the list stays empty. The equality guard and the tuning property change event stay as they are. Because old and new tuning are the same, the event is probably a no-op, though that depends on how `firePropertyChange` treats equal values. I'll fix the Javadoc to match. I prefer this to rejecting null up front, because callers clearing the view shouldn't need a special path.

In the item-parsing switch, type 21 falls through with nothing built. It should become a `TabItemText` carrying the third '\u00a7'-separated field of `tabString`, and a blank string yields no item. For the merge, the loop's `result` only says OK or not. When it is OK I return `mergeable`, which is probably the finer-grained result computed earlier, and any failure passes through unchanged. Tests should check that null keeps the tuning with empty multi-notes, that a type 21 string gives the right text and a blank one gives null, and that an OK merge returns `mergeable`.